The method in AbstractTrmActViewModel that looks up a person's name by pk_psndoc never closes the JDBC statement or result set it opens. On repeated calls these leak database cursors and resources. They should be released on every path, including when the query fails.

Right now the method gets a Connection from PersistenceManager's JDBC session. It prepares "select psnname from bd_psndoc where pk_psndoc = ?", runs it, and reads the first column if a row comes back. The PreparedStatement and ResultSet are locals inside the try block. The finally block only calls persist.release(). Nothing closes the statement or result set. Whether release() frees them depends on the session implementation, and that still needs a look, so I shouldn't count on it. The leak is most likely to bite when the lookup runs often.

I'll declare pstmt and rs as null before the try so finally can reach them. Then I'll close the result set first, then the statement, before release(). Each close goes in its own try/catch and logs through Logger.warn. That way a failure closing one doesn't skip the others or hide the original exception. Null checks cover the case where prepareStatement or executeQuery throws before assignment. I'll leave the connection alone, because release() owns it. A test should confirm that both objects are closed after a normal lookup and after a query failure.